A Distributed Search category's search option (such as "AND") is lost. A user's copy of the category profile does not carry the option over, and the option is never written to or read back from the user file. Each user should start with the category's option. Any change they make, including clearing it for a new search, should survive a save and reload.

Right now DSProfile's clone makes a new DSProfile and runs GenericProfile.copy on it. That copy evidently knows nothing about the subclass field `option`, so every clone starts with an empty string. On the file side, write stores only the block length and VERSION. Read treats every tag after the version as unknown: it logs "Ignore tag" and seeks past it by its stored size. So the option has no way to persist. The fix is to assign `option` directly in clone, and to store it as a tagged entry through WebUtil.writeRAF with an "Option" tag. In read, when the tag matches, I read the value with readUTF.

I'm keeping the tag-and-size scheme rather than writing a bare UTF after the version. That way older readers still skip the entry, and the existing seek to pos + size still positions the reader correctly after the value is read. I'm assuming writeRAF writes the tag, then a long size, then the UTF value, to match what read expects. That is worth confirming. Files saved before this change have no Option tag, so `option` keeps its default "".

A test should set "AND" on a category's DSProfile and check that a user's clone sees it. It should then set "" on the clone, save the user, read it back, and expect "". That proves clearing the option also persists.